The venue registration form misbehaves in several small ways. Tapping the venue-type field before the types have loaded crashes it. A recommender code that is not a plain int crashes it on submit. A failed type request shows nothing. The account-type picker highlights the wrong entry. An upload that finishes after the user has moved to another photo slot saves its address under the wrong slot. Re-picking an in-store photo leaves the old one in the submission. Checked services can look unchecked when their row is redrawn. The form should tolerate all of this and submit exactly what the user sees.

The form keeps the slot being filled in the field reqCode. selectImages sets it, and the upload's onSuccess reads it when the reply arrives, not when the request goes out. If the user picks the storefront photo and then taps the licence slot before that upload answers, the storefront URL is stored as iv_yyzz_url. The fix is to copy reqCode into a final local at the top of uploadImage and have the callback branch on that copy. I prefer this to blocking slot taps while an upload is in flight. The form stays responsive, each reply lands where its request was aimed, and the picker result can go on reading reqCode as before.

The in-store slots 1011 to 1016 each append to dnList on success, so picking the same slot twice sends two photos for it. I will keep a map from slot code to the last URL uploaded for that slot. Before the new URL is handled, the slot's earlier URL is removed from dnList. Map.put returns the previous value, so one call can both record the new URL and hand back the old one to remove. When there is no earlier URL it returns null, and removing null from a list that holds only URLs does nothing. The other slots also go through the map. Their old URLs were never in dnList, so the remove is harmless for them. dnList stays in completion order, and a replaced photo's URL is appended again at the end.

In submit, Integer.parseInt on et_dm throws for anything that is not plain digits (with at most a leading sign) inside int range, such as an eleven-digit code. I will catch NumberFormatException, show "请输入正确的推荐人代码！" and return before anything is sent. The existing guard already skips an empty field, so clearing it still lets the form go through. The et_lx click calls dialog.show(), but dialog is only built once the type request succeeds, so an early tap throws. A null check makes that tap do nothing. The request's onFailure is empty, so I will show the message with Toasts.showTips. That way the user at least learns why the list never appears.

The account-type dialog preselects zhlx, which stores the chosen code rather than the list position, and code 1 is position 0. Positions come back from the code as (zhlx+2)%3. Before anything has been chosen, position 0 should be used, and I gate that on the existing flags field. That field probably marks whether a choice has been made, though its name is unclear and its setters still need a look. While here, the album cursor in onActivityResult is never closed, so I close it once the path has been read.

The service adapter's getView always sets the unchecked image and leaves the text color as it was. A recycled or refreshed row can therefore show a checked item as unchecked. The row should use menu_check or menu_default for the text and getCheckImgUrl or getImgUrl for the image, depending on info.isCheck(). The click listener already toggles the item now at that position, so only the display needs fixing.

The test should tap the type field while the server is held back, to show it does not crash. It should confirm that a freshly built row for a checked service uses the menu_check color. It should pick two photos before either upload replies, then check that each URL lands in its own slot. It should replace the first in-store photo and check that only one URL is sent for it. Finally it should type an eleven-digit code, expect the toast and no send, then clear the code and submit.